The web view setup code no longer matches the reworked APIs of its collaborators. Request listeners and URL overriders now take the controller scope as a receiver, the user-agent builder has renamed its parameter, and the JS dispatcher exposes its name as a property. The setup code needs to follow these changes so the build succeeds and web behaviour stays exactly the same.

Today each request listener is called as `it.onRequest(controllerScope = scope, request = request)`. Each URL overrider is called as `it.execute(controllerScope = scope, request = request)`. Both interfaces now probably declare these as member extensions on the controller scope, so a named `controllerScope` argument no longer fits. I call them inside `with(it) { scope.onRequest(request) }` and `with(it) { scope.execute(request) }`, which brings the member extension into scope. I prefer this to adding scope-taking wrapper methods on the interfaces, because that would undo the point of the receiver-based design.

The logic around the calls stays as it is. With a null `controllerScope`, no listener runs and `isOverridden` falls back to false. `any` still stops at the first overrider that handles the request, and the log collector still gets that result. The other two fixes are renames. `getUserAgent` now takes `defaultUserAgent`, and I keep the named-argument style. The JS interface name comes from `dispatcher.name` instead of `getName()`.

Tests should check four things:
- every listener receives the scope and the request;
- overriders after the first one returning true are not run;
- the user agent is built from the WebView's default string;
- the interface is registered under the dispatcher's name.